The cart-products count query, along with several sibling database queries, wraps its callable in a local single type called CallableSingle2. It should instead produce the RxJava library's standard callable-backed Single, so that every query returns the same type that callers and operator chains expect.

Right now CartProductsCountQuery builds a CartProductsCountCallable from the database, connection id and cart id. It wraps that in a CallableSingle2 and returns it after the non-null check. CallableSingle2 is a project-local type that is unclear to me. Elsewhere, CustomerSearchFunction holds its chain in a type named zec, which is just as unclear. I want these queries to return io.reactivex's SingleFromCallable, which is what "fromCallable { ... }" in the check message already describes. That way the results are ordinary Singles and compose with flatMap and map without any special type.

The callable, the arguments and the null-check message all stay as they are. Only the wrapper class and its import change. The same swap applies to the sibling queries: AssignedFileIdsSelector, CurrencySymbolQuery, DefaultShopQuery, the count queries and the categories lambda. CustomerSearchFunction's variable becomes a Single. Any other users of CallableSingle2 probably need a look too. A test should check that invoke returns a SingleFromCallable, and that subscribing to it runs the count lookup once and emits its value.